On the My Profile screen, a short status message such as "The OTP you entered is incorrect." opens as a modal alert that the user has to dismiss before carrying on. It should appear as a brief toast instead, so entering a wrong OTP does not leave the user tapping away an extra popup.

Right now `MyProfileActivity` keeps three `AlertDialogHelper` fields: `alertDialog`, `infoDialog` and `messageDialog`. It builds all three in `onCreate`. `messageDialog` carries the one-line feedback, such as the wrong-OTP text, so that feedback shows up as a full dialog. I want to split `messageDialog` out into its own declaration, type it as a `ToastHelper`, and build it with the activity. `alertDialog` and `infoDialog` stay as they are, because the OTP entry itself still runs through `infoDialog`. The helper needs a new import. I prefer a helper object over scattering `Toast.makeText` calls because it keeps the public static field. Existing call sites can keep going through `MyProfileActivity.messageDialog`. Tests can reach it too.

Every place that calls into `messageDialog` probably relies on the `AlertDialogHelper` method names, and may call something like `dismiss` or read `.dialog`. I still need to check that those calls line up with `ToastHelper`, or adjust them. The profile test should stop waiting on `messageDialog.dialog.isShowing()`. It should assert that the latest toast's text is the wrong-OTP message. Then the flow should continue to the save button.